On the Moto XT800 dual-SIM proxy, placing a call or opening the dual-SIM settings can fail when the request does not come from an Activity context, for example from a service or the application context. Both actions should launch reliably from any context.

Right now createCallIntent builds an ACTION_CALL intent with the number set through Uri.fromParts under the "tel" scheme, and launchSettings builds an explicit intent for com.android.phone's DualSimSetting activity. Neither intent sets any flags. Android refuses to start an activity from a non-Activity Context unless FLAG_ACTIVITY_NEW_TASK is set, and throws an AndroidRuntimeException instead. This proxy is probably called with whatever Context the caller has, often an application or service context, so the launch can crash.

I'll set FLAG_ACTIVITY_NEW_TASK on both intents at the point where they are built. I could instead make every caller pass an Activity, but that spreads the requirement across callers, and the dialer and settings screens belong to another app anyway, so running them in their own task is reasonable. I use setFlags because these intents are brand new with nothing to overwrite. The number escaping and component names stay as they are. A test should start each intent from an application Context and check that the flag is present and nothing throws.